The tests fake the phone's contact book through two separate helpers, PhoneContacts and PhoneBook. Each test file depends on whichever one it happened to pick. We want a single helper that every test installs and fills with contacts. That way contact data acts the same everywhere, and one place has to be maintained.

Right now NearbyReceiveTest calls PhoneContacts.install() before starting the app, so a card received from a nearby sender can be kept in the faked contacts. CardUtilsTest does the same. RemindersTest, though, uses PhoneBook.install() and PhoneBook.add(name, number). Two fakes of the same system provider means two sets of behaviour and two sets of quirks. I'm merging them into one helper, HolderPhone. Its add takes a data kind, such as ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE, so it can hold more than phone numbers. I'm choosing this over keeping one of the old helpers under its old name.

In this file the only changes are the import and the install call. The sequence stays the same: install, start the app, log in by SMS, read the uid. The other test files move to the new helper as well. RemindersTest also moves its returnResult calls from More to AppHost. The old helpers probably go away, but that needs a check for any other callers. The existing assertions that a kept card reaches the contacts should still pass on the new fake.